Several comments across the codebase name helpers by short, unclear labels such as "s.M", "e.b0.s.N" or "W1" instead of the methods the code actually calls. The distance-formatting comment in StatisticView is one of them. Comments should name the real methods so readers can follow them without guessing.

In StatisticView, the branch for values below 1000.0 sets the meter unit and calls CommonUtils.formatDecimal(value, 0). The comment above it explains the meter and kilometer scheme but refers to the formatter as "s.M". That label matches nothing in the surrounding code, so a reader cannot tie the comment to the call beneath it. The behaviour is fine; only the wording needs fixing. I'll replace the label with CommonUtils.formatDecimal and keep everything else: 0 below 1000 m, 2 below 100 km, 0 above, and the 1534 m and 250000 m examples. The longer name means rewrapping the comment.

I'm leaving the code alone. The same kind of fix applies in other classes. Comments there name e.b0.s.N, e.b0.s.i, e.b0.s.E, e.b0.s.y, s.c, W0, W1, n() and c(). These become postDelayed2, dpToPx, isIgnoringBatteryOptimizations, isNetworkAvailable, assetExists, onActivityResult, onCreateDialog, onCreateViewHolder and getCount. No runtime change means no new test is needed. I'll run a build to confirm that nothing else is affected.